The login screen's Smart Lock handling is hard to read and behaves wrongly. LoginViewModel calls Play services credentials and launches its login coroutine through short, meaningless names, so no one can tell what each call does. Two behaviours are also wrong. A credential retrieved from Google seems to land in the form with the username and password swapped. A failed read is recorded as a "save" resolvable action, and a failed save as a "read", so the resolution flow reacts to the wrong thing. Make the code readable, fill the fields correctly, and tag each failure with its real action.

Right now `requestCredentials` gets an availability object from `g_2.l()`, calls `f(context)` and treats 0 as "Play services available". It then builds a client with `p2.c_2.a(...)`, sets up a request builder with `.b(true)` and calls `C(...)`. The result goes to an anonymous `Z2.b_2` listener whose `a` method checks `task.i()`, reads `task.f()?.c()` and `task.e()`, and looks for `h_2` exceptions. Saving goes through `.b(password)` and `it.D(credential).a { ... }`. The login request runs inside `k0_2.d { ... }` with `return@d`. Each of these stands for a well-known Play services or coroutines call, but the names don't say which, so I plan to use the real APIs: `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `Credentials.getClient`, `setPasswordLoginSupported`, `request` with an `OnCompleteListener<CredentialRequestResponse>`, `Task.isSuccessful` / `result` / `exception`, `ResolvableApiException`, `setPassword`, `save(...).addOnCompleteListener`, and `GlobalScope.launch` with `return@launch`. The field type becomes `CredentialsClient?`.

Reading the code closely turns up two real bugs. In `onCredentialRetrieved` the values are read as `id` and `password`, but the code builds `SetGooglePasswordLockState(password, id)`. Going by how it is used, that state probably takes the id first, so the fields end up swapped. I still need to check its constructor to be sure before I flip the arguments to `(id, password)`. The second bug is in the two state builders. `ResolvableActionErrorState` is created from the failure path of the credential *request*, yet it tags the action `ACTION_SAVE`. `ResolvableErrorState` is created from `handleSaveResult`, yet it tags `ACTION_READ`. The names and call sites both point to the labels being crossed. I'm swapping the tags and leaving the call sites as they are, because the call sites already say which flow is which.

I could also rename the two state classes so they say "read" and "save". That would spread the change to more places than I need. Fixing the constants keeps the meaning right with the least churn. I'm keeping the `code == 0` check and its comment as they are. Comparing against a named success constant would be clearer, but the existing comment already explains the value.

Several behaviours must not change. A successful request with a null credential still ends quietly. Only resolvable exceptions reach state, and any other failure is dropped. `saveCredentials` still does nothing until `connected` is true and a client exists. A retrieved credential is applied only when both fields are non-empty and `state.asink` is `Asink.Idle`. Inside the login job, the `isCurrentTrigger` guard must still return from the launched block, so a stale response can't overwrite a newer attempt. That is why the label has to change from `return@d` to `return@launch`. The file's doc comments that mention `h_2` need rewording to say "resolvable" so they match the new types.

Beyond this file, `ResolvableApiAction` must accept a `ResolvableApiException`, and that still needs a look. Whatever handles the resolution result in the UI probably branches on `ACTION_READ` versus `ACTION_SAVE`. Its handling should be checked so the corrected tags lead to the right follow-up, for example re-reading credentials or retrying the save.

Tests should cover the following. A resolvable failure on the read path sets `resolvableApiAction` with `ACTION_READ`, and one on the save path sets `ACTION_SAVE`. A retrieved credential with id "u" and password "p" puts "u" in the username slot and "p" in the password slot. An empty id or empty password changes nothing, and so does a credential that arrives while a login is loading, done or failed. A non-resolvable exception on either path leaves state untouched. A login response whose trigger is no longer current is ignored.